The customer detail screen, like the rest of the app, sends its backend requests over plain HTTP. Moving a resident to another group and fetching the reduction count should go over HTTPS, so these calls keep working where cleartext traffic is refused.

In this activity, two requests build their full URL inline with an http scheme. The group move uses requestJson with a SignupBean result, and the reduction-count lookup uses requestString. Every other screen and presenter does the same with its own hardcoded literal, so there is no shared base URL I can flip in one place. Pulling the addresses into a single constant would be cleaner. But the same literal pattern is spread across many activities, presenters, the call-record uploader and the image upload, and that refactor would touch far more than the scheme. So for now I change only the scheme in each literal and keep the host, port 8111 and paths exactly as they are.

The main thing to check is that the server actually serves TLS on that same port with a certificate the devices trust. I also need to search the whole project for any http literal still left, or some screens will quietly keep using cleartext. A test should confirm that both calls here go out with an https URL and the same path and parameters, and that success and error callbacks, such as dismissing mLoadingDialog, still behave as before.